The home tab fragment has three problems. It has no no-argument constructor, so the system probably cannot recreate it after a restore. Refreshing tabs with a null or empty list throws away the remembered selection. The first tap on a tab, made while the selection is still 0, never marks that tab as checked. Each should behave sensibly.

Right now HomeTabFragment only has a constructor that takes a List<HomeTabListVO>. Android expects a public no-argument constructor when it re-instantiates fragments, so I'm adding one that delegates with a null list. I still need to check that the existing constructor body and later setup cope with a null homeTableList. In the refresh method, itemclick is rebuilt on every call, even when tabList is null or empty. That resets changedPosition to 0 while the old views stay on screen. I'll return early for a null or empty list, so the existing listener and its remembered selection survive. I'll also update the comment to match.

Inside the click handler, setChecked(true) for the new position only runs when changedPosition is not 0. So the very first selection away from 0 unchecks nothing and also checks nothing. I'll move the check of tabList.get(position - 1) out of that branch, keeping the position != 0 guard because of the offset by one. A test should tap a nonzero position from the start and expect that item to be checked. A refresh with an empty list should leave the prior selection unchanged.